Opening a class post from a class page's post list, through the article-detail screen with a post marked as a class dynamic, should show the post's text together with its comments. Today nothing checks that this works. A classmate should be able to read the post and the discussion under it.

The class-study tests already cover the chat and the ask page, but not the path from a class post into the article detail screen. That screen is reached through the "ng_article_detail" route, with an ArticleRouterModel passed as "extra_data". When isClassDynamic is set, the screen probably has to load the post and its comments from the class endpoints rather than the general community ones. That branch needs a look, and so does the fake backend, which probably has to serve post 5001 with a body and at least one comment. Other files likely change to make this work.

The test logs in as the first test user, builds the router model by hand and opens the screen through Screens.go. It then asserts that the visible texts contain both the post body and a comment, "今天棚内温度稳定在28℃，秧苗长势整齐。" and "我们这边也是28℃左右。". Checking for the comment as well as the body pins down that the comment list is actually fetched and rendered, not just the header of the post.